The captcha view callback that runs after a successful verification is called `hideCostDialog`. That name says nothing true about what happens: the fragment moves on to the reset-password login page. Maintainers reading the presenter or the view are misled and want the callback to describe the verified-captcha outcome.

Right now `VerifyCaptchaPresenter.verifyCaptcha` calls `view.hideCostDialog()` in the success handler, and the comment above it repeats that name. In `VerifyCaptchaFragment` the implementation hides the keyboard and builds a `LoginPageDataBean` with `ELoginPageType.RESET_PWD`. No cost dialog is involved. The name probably survives from a copied template, and it makes the flow hard to follow. I'm renaming the callback to `showCaptchaVerified`, which matches the existing `showCaptchaSent` on `CaptchaView`. I'm not adding a second method alongside it, because that would leave a dead, misleading one on the interface.

The rename has to happen in three places together or the build breaks: the `CaptchaView` interface, the fragment's override, and the presenter call plus its comment. I should still search for any other implementers of `CaptchaView`, or callers of `hideCostDialog`, that need the same rename. Behaviour stays identical. A test should pin down that a successful `verifyCaptcha` invokes `showCaptchaVerified` on the view exactly once.